The default app palette has no colors for coupon cards, so each coupon mood (New Brand Core, Convenience & Ease, Value, Premium Speed, Reliability) cannot get its own card fill and contrasting ink. Each mood should have a distinct, readable color pairing in the default theme.

The default app colors object currently holds only general tokens such as link text, trailing icon and warning icon colors. Nothing covers coupons. The coupon layout picks a background and a second ink color for each mood and reads both from `colors`, so the palette needs a matching pair for every mood. I'm adding them next to the existing tokens in this object. Hard-coding them in the layout would bypass theming.

For each pair, I choose the ink to contrast with its fill: white on the dark core and premium fills, dark navy or green on the pale blue and mint fills, and the existing 0xFF192325 on the yellow fill. The layout uses this ink as its foreground, not just for the divider, so contrast matters for all the content drawn on the card. I still need to check whether the `DepotColors` base or other palettes must declare these members too. A test should pin each mood to its exact background and ink pair.